Tapping the topic tag on a small-picture article cell or on a live article cell should open the article's first topic. Today nothing pins this behaviour down. The two cells wire their taps separately, so a regression in either would go unnoticed. The adapter should deliver the first topic to its topic callback from both cells, and a test should cover this.

Right now each holder sets an inline lambda on its tag that looks up article.topics.firstOrNull() and passes the result on. ArticleBlockHolder does this on topicTag and LiveArticleViewHolder on topicTextView. The comment in ArticleBlockHolder already speaks of TopicClickListener kind 0, and there are dispatcher classes, TopicClickListener and TopicAudioClickListener. So I want both holders to use those dispatchers instead of keeping two copies of the lambda. The dispatchers get the first topic through a small firstTopic helper. That helper returns null for a null or empty list, and when it does the click does nothing, so the callback never gets a null topic. The dispatchers must read through getTopics() and getOnArticleTopicClicked() rather than touching fields directly.

For the test, I build one article carrying a single "sport" topic. I create both cell types through UniverseAdapter.onCreateViewHolder with a recording topic callback, bind each cell, and click each tag. The test then asserts that the callback received sport twice, once per cell.